Several constructor parameters and fields in the annotated-verses and Strong-number code have misleading names. A field holding a VerseRepository is called bibleRepository. A StrongNumberManager is called dataSource. A CoroutineDispatcher is passed around as scope, even though it is a dispatcher and not a coroutine scope. The verse-text builder calls a plain Verse "hit". These names make readers think the wrong type is in play, and "scope" in particular invites confusion with real CoroutineScopes. The names should say what each value actually is. Behaviour must not change.

In AnnotatedVersesInteractor the VerseRepository is stored as bibleRepository, and every call goes through that name: readBookNames, bookShortNames, currentTranslation, verses and saveCurrentVerseIndex. The constructor also takes a CoroutineDispatcher named scope, defaulting to Dispatchers.Default, and hands it straight to EventPresenter. Calling a dispatcher "scope" suggests a CoroutineScope with its own lifecycle, which it isn't. The same pattern shows up elsewhere: SortOrderInteractor, AnnotatedVersesViewModel, SearchViewModel and AnnotatedVersesToolbarPresenter (default Dispatchers.Main) all take a "scope" dispatcher. StrongNumberListInteractor already calls its parameter dispatcher, which is the name I'll converge on.

The fix is a pure rename. The field becomes verseRepository, matching its type, and the parameter becomes dispatcher everywhere it is really a CoroutineDispatcher. In StrongNumberListInteractor, dataSource becomes strongNumbers and bibleRepository becomes verseRepository, and StrongNumberListModule.provideInteractor needs its parameter names updated to match. In buildVerseText and its helpers, "hit" becomes verse, and appendVerse's Text parameter "word" becomes verseText, because it holds a whole text with a label and not a single word. The comment that mentions hit.main.text.length has to follow the rename too. I'm not changing any types or defaults, or the try/catch behaviour; saveAnnotation still lets exceptions propagate. I'm also not introducing real CoroutineScopes, since that would change lifecycles and is outside this work.

The risk is callers that pass these arguments by name, for example scope = or bibleRepository = in tests or DI modules. Positional callers are unaffected, but named ones stop compiling, so I need to search the project for them. A private-field rename can't leak outside the class. No new test is strictly needed. The existing tests for these interactors and for buildVerseText should pass unchanged, and a clean compile of all call sites is the main check.